The emoticon picker has small redundancies. The selected row id gets parsed twice even though the parsed index is already held in a local. The icon panel is set to null just before it is reassigned. Behaviour should stay exactly the same, with tidier code that matches the wider cleanup of dead stores and needless temporaries across the project.

When an emoticon is chosen, the picker parses Id into emoticonRowIndex. It then calls Integer.parseInt(Id) a second time to index RichTextRenderer.emoticonTable at codeColumn. I'll index with emoticonRowIndex directly. That is the same value, and it removes a duplicate parse. The first parse still runs first, so a bad Id fails at the same point as before. In populateIcons, the line this.iconPanel = null is a dead store, because iconPanel is assigned a new PageLayout on the very next line. I'll drop it.

I'm leaving new String(emoticonOutputStr) in the onPayload call alone for now. Other files in this sweep have dropped similar copies, but that is outside this narrow edit. Nothing outside the class should need to change. A check should confirm that picking an emoticon still delivers the code string for that row to the listener.